Some code in the photo picking and uploading screen is hard to read. One variable is named `uploadIndex`, but it holds the number of selected paths, not a position. The upload response model sits in a variable with the unclear name `piflazModel`. The version checks compare against a bare 19. The size formatter takes a parameter named `fileS`. The cleanup should rename these so the names say what they hold and the version checks read as KitKat. Behaviour must stay exactly the same: the upload completion check, the JSON built per picture, the version branch and the size formatting.

In `PhotoSelectActivity`, once a compressed file is ready and the network is up, the code sets `uploadIndex` with `run { listpath.size }`. It then compares that value to `uploadResults.size` each time an upload returns code 200, and when the two match it marks the status as "成功" and joins `resultList`. So the value is the expected total, not an index. The name invites someone to treat it as a position. I'll rename it `uploadCount` and assign `listpath.size` directly. The `run` block does nothing here, so dropping it changes nothing. The comparison stays an exact equality against `index`.

The response object `data.datas` is held in `piflazModel`, a name whose meaning is unclear. It is only read to build the per-picture JSON with `ossKey`, `ossUrl` and `id`. I'll call it `pictureModel`, keep the safe-call access as it is, and keep the string concatenation character for character. The server-facing JSON must not change, and that matters more than tidiness.

In `onActivityResult`, the check `Build.VERSION.SDK_INT >= 19` and the `@TargetApi(19)` on `handleKitKatResult` become `Build.VERSION_CODES.KITKAT`. That constant is 19, so the branch is the same and the "4.4及以上" comment still fits. I keep the `>=` as written. The URI helper elsewhere uses a strict `>` on purpose, and its comment notes that API 19 itself takes the pre-KitKat path. When I swap in the constant there I must not tidy either operator. The two checks mean different things. `formatSize(fileS)` just gets its parameter renamed to `fileSize`. It is a positional parameter, but a named-argument call site would break, so callers probably need a quick look. The same style of cleanup applies to the URI helper's cursor result and the image saver's `s`/`url1`, and those are also pure renames.

There is no new behaviour to test, so the checks should pin down that nothing shifted. The completion branch should fire only when the number of results equals the number of paths. The emitted JSON for a known model should be byte-identical. API 19 should still go to `handleKitKatResult`. `formatSize` should return the same strings for values on either side of 1MB.